Taps on the main screen's "match" button are not reported to analytics, so we cannot tell how often players start a game. Each button tap should be recorded as a click event. The test should also confirm the ad banner renders at leaderboard width on a wide screen.

In Main's touch handling, the branch where match.touch(X,Y) is true builds an intent and starts kidsSocksMatch, but it sends nothing to the tracker. The prefs button probably already reports an event in the form "Clicks", "Button", "prefs", 1, which is why only match goes missing; I still need to check that branch. The fix is to call tracker.trackEvent("Clicks", "Button", "match", 1) in the match branch before starting the activity. I use the same category, action, label and value shape so both buttons group together in reports. I keep the call inline rather than adding a shared helper, because there are only two buttons.

In MainTest, after tapping both buttons, I assert that the tracker's hits contain both "event Clicks/Button/match/1" and "event Clicks/Button/prefs/1". Using containsAll with List.of keeps the check independent of order. In the layout test, I also assert that the AdView measures 728 wide, which is a leaderboard on a 1280-wide screen. That pins the ad size chosen for large displays.